The abstract base adapter for product-model form lists is named ProductModelAdapter2. The name is unclear and does not say what the class is for. It should get a descriptive name, so that everyone who uses it, including callbacks, subclasses and screens, can tell it is the form-list base.

ReleaseTask holds a reference to the adapter and to one of its ModelViewHolders. When it runs, it reads owner.listener, calls getAdapterPosition on the holder, and then calls onRemoveRequested on the listener. Apart from ProductVariant, all of its field, constructor and local types name ProductModelAdapter2, as do its nested ModelViewHolder and ModelActionListener. I am renaming the base class to ProductModelFormAdapter because it is the base for form lists whose values are read from live holders. A plain rename of the type is enough. Behaviour does not change, and the listener is still read at run time rather than captured when the task is built, so the existing comment still holds.

A rename has to reach every reference, or compilation breaks. That means ServiceModelAdapter, ModelDeleteCallback, ProductModelListener, ServicesRefreshCallback, WeightUnitPicker, the modelsListAdapter field in BaseAddOrEditProductActivity, and probably other files that still need a look, along with their imports. No new test is needed. The project should compile, and the existing delete flow should still call onRemoveRequested after a row is removed.